In HybridWebView's JS-bridge method dispatch, the local flag recording whether the resolved native method takes a ResultCallback is named `asyn`. The name is unclear and reads like a typo. It should carry a clear boolean name so the sync/async branching is easy to follow, with behaviour left unchanged.

The dispatch code looks up the target with reflection. It first tries `getMethod(method, Any, ResultCallback)` and sets the flag to true before that call. If that lookup throws, it sets the flag to false and tries the single-argument `(Any)` overload. Afterwards, `if (!asyn)` picks the synchronous path: it invokes with just the argument and writes code 0 plus the returned data into the result. The name `asyn` is clipped, and a reader has to work out that it means "the callback overload was found." I'll rename it to `isAsync`, which follows the usual Kotlin boolean style.

This is purely a rename of a local variable, so no other code depends on it, and I only need to update its three assignments and the one negation. The order of the assignments stays as it is. So if both lookups fail, `jsMethod` is null and the flag is still false, same as now. No new test is needed. Existing bridge tests should still show that sync and callback methods are dispatched exactly as before.